Each step helper in the Android UI job tests (PaySteps, TopUpSteps, ProfileSteps) keeps its own copy of "wait for the error message", and some copy dialog picking or card-page payment too. Tests should rely on one shared version of each, so the copies stop drifting apart.

In FavouritesJobTest, the low-balance case reads the shown error through PaySteps.errorShown(). Other job tests use TopUpSteps.awaitError() or ProfileSteps.errorShown() for the same thing. The test code elsewhere also calls pickInDialog through TopUpSteps or ProfileSteps, and payOnCardPage through PaySteps. These names look like duplicates that differ only in which helper owns them. I am folding them into one copy each. Errors go through SignInSteps.waitForError(). Dialog picking and fragment lookup go to AppDriver. Card-page payment goes to TopUpSteps, and registration to SignUpSteps. That means each test file changes its imports and call sites, this one included.

The duplicate helpers probably do not all time out or read the message the same way. Before I delete any of them I need to check that SignInSteps.waitForError returns the same text. That matters for the literal "The balance of the wallet is too low for 5.00 AZN".

For a test, this case should still assert three things:
- that exact message,
- that the screen stays on productTemplateConfirmationFragment,
- that the backend balance is still 3.00.

Those checks show the payment was refused without charging anything.